The eye-lens editor activity uses misleading field and variable names. A Uri field called getUri and width/height fields called getWidth and getHeight read like getter methods. The ad callback's parameters are pos, from_where and b, and locals are called f and Url. Anyone reading the code has to trace each one to learn what it holds. The same unclear names appear in other screens, including the fragment, the marker overlay, the touch view and the collection screen. I want them renamed to say what they hold, with no change in behaviour, so the editor flow is easier to follow and maintain.

Today this activity stores the screen dimensions in fields named getWidth and getHeight, read once from DisplayMetrics in onCreate. Every editor view is sized from them: the ChangeEyeFragment at the full screen size, EditorImage and FaceTouchView at 80% of the height, and each SetTouchListner at 0.8 × 0.5 of it. The current working image Uri sits in a field named getUri. The activity-result handlers write it (request 1, request 3, and the crop result 203), and the next step reads it to set selectedUri and the fragment's passUrl. Both names look like accessor calls, which makes lines such as this.getUri = result.getUri() confusing.

The problem is naming, not logic. I rename getUri to imageUri and getWidth/getHeight to screenWidth/screenHeight, since those values are the display size and nothing else. In decodeScaledBitmap the local f becomes scale, because it is the ratio of screen width to the image's longer side, and the comment example above it should use the new name too. In the request-3 branch, Url becomes pickedUri. The doc comment on handleActivityResult mentions getUri, so it has to follow the rename.

The InterstitialAdView callback needs care. Here its parameters are pos, from_where and b. ChangeEyeFragment uses pos, key and innerPos, and CollectionActivity uses position, from_where and imagpath. I am settling on position, tag and value everywhere so each implementation of the interface reads the same. The switch is on the second argument, so only the switch expression changes. The case strings such as "opennext_detect" stay exactly as they are, because they have to match what gets passed to interstitialAdShow. The fragment's doc comment then talks about tags rather than keys.

I'm applying the same cleanup in the other files. In the fragment, the share/save path gets imageDirectory, shareFileName and saveFileName in place of getImage, shareDirectory and x. setMaskBitmap's parameter is called blush, which is unclear and doesn't fit a mask, so it becomes mask. EyeMarkerOverlay's constructor and detectFaces take a bitmap called shortestDimensionResourceId, which is plainly wrong, and it becomes sourceBitmap. The constructor then assigns this.sourceBitmap = sourceBitmap, which works because the field is qualified with this. In ImageTouch.startDrag, the bounds named scaledImageCenterX/Y are really the left and top edges. They become scaledImageLeft/Top/Right/Bottom, and the existing comment already describes them as edges. In CollectionActivity the loop variable absolutePath, which is a File, becomes imageFile, and absolutePath2 becomes absolutePath.

I could have added real getters or reworked the ad callback, but that would widen the change for no gain. Pure renames keep behaviour the same. One thing to watch: showbitmap is static and read from the fragment, so I leave its name alone. The public fields leftEyeTouch, rightEyeTouch and imageUri may be accessed from elsewhere, so I still need to search for any outside reference to getUri, getWidth or getHeight as fields before I finish, and a full compile will catch any I miss. Locals in the overlay that might shadow the new parameter name also need a look.

Nothing here should change what runs, so the check is that the build passes and the flows behave as before. That means picking an image and cropping it, the 203 result decoding into showbitmap, the views being sized from the screen dimensions, the next step handing imageUri to the fragment, and each ad tag still dispatching to its action. A quick test on a known screen size could confirm that the eye view height is 40% of the screen height, and that a 3000×4000 image on a 1080 px wide screen decodes toward 810×1080.